Several screens, including the wine club subscription management screen, configure their toolbar, app bar and progress indicator through calls with single-letter names such as `r(true)`, `z(true)`, `a(...)` and `b()`. Nobody reading these can tell what they do: whether the up arrow is enabled, which listener is attached, or whether the spinner is shown or hidden. These calls should use the libraries' public, descriptive method names, with behaviour unchanged. That makes the screens readable, reviewable and safe to change.

In the subscription management screen's setup, the code installs the toolbar and then, if there is a support action bar, calls `r(true)`, `u()` and `z(true)` on it. It attaches an `AppBarOffsetListener` through `appBarLayout.a(...)` and starts the progress bar with `progressBar.b()` before loading the club. Later, the `onError` callback calls `progressBar.a()` before showing a snackbar. `b()` appears again before three operations: the shipping-address work that runs on a single-thread executor, the unsubscribe request, and the skip request. From context, `b()` is the call that displays the indicator while work runs, and `a()` is the call that hides it on failure.

The problem is only readability. Several different operations hide behind these letters. On `ActionBar`, `r(true)` enables display-home-as-up, `z(true)` enables the home button, `y(...)` sets the up indicator drawable, and `E`/`F` set the title. On the app bar, `a(...)` is add-offset-changed-listener. I map each to its public name: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `addOnOffsetChangedListener`, `show` and `hide`. I keep the arguments and call order exactly as they are, so runtime behaviour should not change. `AppBarOffsetListener(this, 2)` keeps its arguments, and the comment about the bar showing until the club load returns stays true.

I could wrap these calls in a helper, such as one shared "set up toolbar" method. That would change structure across many activities and mix a refactor into a rename, so I do the direct rename instead. The same calls recur in many activities and one fragment: `AllMerchantsActivity`, `BaseDetailActivity`, `ConfirmAddressActivity`, `BillingAddressFormActivity`, `WineClubFAQActivity`, `Info3DSActivity`, `DeliveryAddressActivity2`, `UpsellingFragment` and others. They all get the same treatment so the codebase reads consistently. In `BaseDetailActivity`, `BottomSheetBehavior.f(...)` becomes `from(...)`.

Some calls I don't have a confident mapping for, so I leave them alone. Here that is `supportActionBar.u()`; elsewhere it is `v()` and the `.a(...)` that registers the bottom-sheet callback. Guessing there could silently change behaviour, and I would rather look at each one separately.

To check the rename, each method I switch to must exist on the types the code uses. The project also needs to compile against the support libraries it actually ships, because a name that doesn't resolve fails at build time. A test or manual pass should confirm these things on this screen:
- the up/home affordance still appears and navigates;
- the offset listener still reacts to collapsing the app bar;
- the progress indicator appears when loading starts;
- the indicator disappears when `onError` fires;
- the indicator appears again before unsubscribe, skip and the off-thread shipping work.